Code that reads test-run data and session packets into data objects has no easy way to get at a packet's header while it sits in a ByteBuffer. It cannot read the opcode or the sequence number, cannot copy the header (test run, opcode, times, partition) into a packet, and cannot set a packet up against a set of active graphs. Session reading and the packet cache need these header operations to sort, check and label packets.

Today the data class reads a packet from bytes through genRawData, which takes little-endian doubles, and it prepares itself for a graph layout through initForNewTimeBasedData. The header fields live at fixed double positions given by DataPacketInfo (OPCODE_INDEX, SEQ_NUM_INDEX, HEADER_SIZE). The new session and test-run code probably holds packets as ByteBuffers, so it needs to peek at those fields without decoding the whole packet. I am adding static getters for the opcode and the sequence number. Each one works on a duplicate of the buffer set to little-endian order and does an absolute getDouble at index times 8, then casts the result to long. Because it uses a duplicate, the caller's position and byte order are left as they were.

The header copy loops over HEADER_SIZE doubles but stops once (i + 1) * 8 would go past the buffer's limit, so a short message only fills what it holds. initForActiveGraphsData simply delegates to initForNewTimeBasedData so callers have a clear name. The tests should check the little-endian decoding, that the source buffer's position and order stay unchanged, and that truncated buffers are handled.